The voicemail player code builds several strings with a leading `""+` when calling `formatTime` or `getString` results. This clutters the code and hides intent. The wanted outcome is to pass those string values directly, with no change to what users see.

In the progress updater, the duration labels are set with `""+` in front of `seekCalculator.formatTime(duration)` and `formatTime(currentPosition)`. The same habit appears in the voicemail request task's progress dialog, in the toasts of the play/pause, call, delete and download listeners, and in the delete confirmation text. Each time, the prefix only forces a string conversion. It does nothing if the value is already a String. `Resources.getString` returns a String, and `formatTime` probably does too, since `setText` takes the result. That needs a quick check. If `formatTime` returned a number, removing the prefix would change which `setText` overload is called.

One edge case matters. `""+x` turns a null into the text "null", while passing null directly does not. I'm assuming neither source returns null. Beyond compiling, the test should confirm that the labels still show the formatted times and that the toasts and dialogs show the same messages as before.